DeepLinkClickListener still declares its callback as go.l_2 and casts the message body holder to ho.x_2. These names are unclear, and neighbouring classes are moving to the standard Kotlin types. It should use the real Kotlin function and reference types, so the code reads clearly and matches the rest of the project.

Today onClick declares its one-argument callback local as go.l_2. In the branch that reads the message body, it casts messageBody to ho.x_2 and then reads that holder's u field as a CharSequence. Related classes are being moved to the standard types. LocationFlowFactory and SelectIntCallback now implement Function1 or Function2 and extend Lambda, and MultiClickListener casts its dialog target to Ref.ObjectRef. This listener should match them, or the two naming schemes stay mixed. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. Then function1 becomes a Function1, and bodyHolder is cast to Ref.ObjectRef. The logic and the order of checks do not change.

One edge case is the cast. If messageBody is not a Ref.ObjectRef, or its u is not a CharSequence, it still throws. The comment above the cast still names ho.x_2 and should probably be updated. Whatever assigns function1 and whatever creates messageBody still need a look to confirm they produce these types. A test should check that ext/ URLs still reach onDeepLinkClick and that the body-holder branch still reads the text.